The RMI service tests share one database with the other test classes, and two of them depend on data they do not own. The own-firm test always creates a fresh firm marked as our own, although only one such firm should exist. Whichever test runs first then decides which firm counts as ours, so the name check can fail. The search test's "no unambiguous match" check relies on whatever other records happen to exist. Both tests should pass regardless of what else is in the database or the order the tests run in.

Right now ownFirmAndWorkerRecords calls firmy.create(), names the firm "Drabevex", adds Kategorie.VLASTNI_FIRMA and saves it, then expects getVlastniFirma() to return that name. Other tests also need the own firm, and only one should exist, so this test should not make another. I'll call AdreskyContext.vlastniFirma(), which returns the existing own firm and creates one only when there is none. The test then attaches the worker Svoboda with pracovnikId 3 and his home address to it and saves. The assertion compares ids rather than the name, because the name is only correct if this helper made the firm, and the id check pins down that getVlastniFirma returns the record the worker was added to. The helper needs to be synchronized so two callers cannot each create an own firm.

In searchFirmaAnswersOnlyAnUnambiguousMatch, the person-name and ambiguity checks lean on the wider data set. For example, osoby.searchOsoba("Eva") returning null depends on how many Evas exist elsewhere. I'll add a second parentAndBranch("Pila Druhá") so the test builds its own ambiguity. Then "Eva Pila" probably matches a person in each of the test's firms, so the osoba search should return null. The firm search by person has to use the full "Eva Pila Hledaná" to stay unambiguous.

"Pila Hled" must still find exactly one ODBERATEL firm, even with the new firm present. It must still return null when no category filter is given, because the parent and its branch both match. The test should keep checking both cases.